The binding classes in the databinding package each look up child views through a different home-grown helper. The imports come from viewutil, bindingutil and views, and the method names vary between findChildViewById, findView and find. All of them should use the standard AndroidX view-binding lookup instead, so the bindings are consistent and no longer rely on scattered private helpers.

AdapterLoadingBinding imports viewutil.ViewFinder and calls ViewFinder.findChildViewById for iv_answer_avatar, lottie_container and lottie_loading. Each call's result is cast to ImageView, FrameLayout or CustomLottieView and checked for null, and a null result breaks out of the missingId block. Sibling bindings do the same job through bindingutil.ViewFinder.findView and views.ViewFinder.find or findChildViewById. This adds up to several helpers with the same purpose and no shared contract. I am replacing the import with androidx.viewbinding.ViewBindings and calling ViewBindings.findChildViewById. That is the library's own lookup, and it returns null when a view is missing, so the existing null checks and the first-missing-id reporting still work.

In this file I am keeping the explicit casts. Behaviour stays the same when a view has the wrong type: a non-CustomLottieView under lottie_loading still throws ClassCastException rather than the missing-view error, as the comment says. Every other binding in the package needs the same import and call swap. After that, the old ViewFinder helpers probably have no callers left, which still needs a look. A test should inflate the layout and bind it successfully. It should also check that a missing id yields the error naming that first missing view.